When Razorpay checkout reports a successful payment, the checkout screen's success callback is built from the helper `p5`, whose purpose is unclear. It should use the proper success handler, so a completed payment reliably reaches `onPaymentSuccess` with the order and updates the checkout dialog's state.

Right now the screen remembers its success callback through the composer. It reads the slot with `composer.M()` and rebuilds it when `context`, `isHindi` or the relevant `dirty2` bits change, or when the slot is empty. It then stores the result with `g0` and treats it as a `uf1`. The constructor it calls is `p5`, which takes the same five values (context, isHindi, onPaymentSuccess, order, showDialog$delegate) as loose objects. I am moving to `AudioPickerCallback`, which takes them with concrete types: `onPaymentSuccess` cast to `ComposeLambda3` and `showDialog$delegate` cast to `FormField`. That matches how the neighbouring dialog pieces already treat this state, for example `vo3` casting the dialog flag to `FormField` to hide it. I leave the memoization keys and the `uf1` use unchanged.

The casts are the edge case. If a caller passes an `onPaymentSuccess` that is not a `ComposeLambda3`, this now fails at construction. So the call sites still need a look. What the new callback does when invoked also needs checking. A test should confirm that a success invokes `onPaymentSuccess` with the order and probably clears `showDialog`. It should also confirm the cached instance is reused while the keys are unchanged.